The posts list adapter refreshes its rows through calls with unclear one-letter names (e, c, d, a) rather than the standard RecyclerView notification calls. Nobody can tell from reading it whether a removal, insertion, change or full reload is being signalled, and it is hard to check that the right rows update after likes, comments, polls, loading and empty states. The same kind of call appears in screens that use this adapter. Every notification in the adapter should say plainly what it signals, while the list behaves exactly as it does today.

Every mutating method in PostsAdapter changes the posts list and then calls a one-letter method whose meaning is unclear from its name. removeLoading, removeItem and removeItemAt call e with an index. insertItem calls d with an index. updateItem, updateCommentCount, the applied-users increment and the like toggle call c with a position. showEmptyList, showLoading, replaceItems and both post-adding methods call e with no argument, and addItems calls a with a start and a count. The surrounding operations make the intent clear enough: removal, insertion, single-item change, full data-set change and range insertion. The names just do not say it.

The fix is to call RecyclerView.Adapter's named methods directly: notifyItemRemoved, notifyItemInserted, notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted. I match each call by its arity and the operation next to it. The no-argument e becomes notifyDataSetChanged, e with an int becomes notifyItemRemoved, d becomes notifyItemInserted, c becomes notifyItemChanged, and the two-int a becomes notifyItemRangeInserted. I could add local wrapper helpers with descriptive names, but that adds another layer for readers to check. The framework names already describe the behaviour and are what callers elsewhere will use too.

I keep every argument as it is so behaviour does not shift in this pass. Two index choices deserve a separate look. removeLoading notifies at posts.size() - 1 after it has already removed the last element. addItems notifies a range starting at posPos - 1, although the items are appended from posPos. I am not changing those indices here. showEmptyList still appends its placeholder after existing entries. removeItem still forwards to itemChangeListener, which only the twelve-argument constructor sets, so that path needs the same care as before.

The same cleanup carries into the screens that drive this adapter. UserProfileActivity and PostSearchFragment call postsAdapter.c and e to redraw after poll selection or event attendance. They call rvPosts.a(0) to jump to the top and pass f() where the constructor expects a fragment manager; these become notifyItemChanged, notifyDataSetChanged, scrollToPosition and getSupportFragmentManager. ProvidentFundLoanFragment and CreatePollAdapter have the same pattern for arguments, activity, context, resources, item decoration and insert/remove notifications. Other places are probably similar and each needs a look. A few callback overrides in UserProfileActivity, such as a dialog's b method, have names I cannot clarify here, so those stay.

A test should register an AdapterDataObserver on a PostsAdapter and check that each mutator fires the expected event with the same arguments as today. removeItem and removeItemAt should report a removal at their index. insertItem should report an insertion, and updateItem, updateCommentCount and the like toggle should report a change at the position. showLoading, showEmptyList and replaceItems should report a full change, and addItems should report a range insertion of items.size() starting at posPos - 1. That keeps this work a rename and stops the flagged indices from changing silently.